The compile-time length of a string literal comes out wrong. For "hello" it gives 7, because the surrounding quotes are counted. Constant-folded length expressions should report the number of characters in the string itself, so that folded results match what users expect.

LengthExpr evaluates its operand, and for token types 10, 24 and 30 it builds an IntegerLiteralExpr from eval.toString().length(). For a string literal, toString() probably returns the quoted source text, so the result includes the two quote characters. The fix is to strip the quotes with StringUtility.removeQuotes before taking the length, the same way StartsWithExpr and EndsWithExpr already strip quotes from their literal prefix and suffix. I apply it to all three cases. That relies on removeQuotes leaving unquoted text, such as an identifier, unchanged. That is probably true, but I still need to check it.

StartsWithExpr and EndsWithExpr currently switch on prefixExpr's own type instead of its evaluated form. So a computed argument, such as a ConcatExpr, never matches the literal cases. Both should evaluate the prefix or suffix first. The PatternExpr toString also has a stray quote to drop. A test should check that length of "hello" gives 5, and that startsWith and endsWith with concatenated arguments return True.